The icon colour dialog seeds its starting colours with the bare literal -1. A reader has to work out from the comment that this means opaque white. The same kind of magic number appears in the other colour dialogs and in the preference calls. The starting state should read clearly at a glance, with unchanged behaviour.

In OnCreateIconColor, mColor, mIconColor and mLineColor all start at -1, and a comment explains that -1 is 0xFFFFFFFF, the same bits as Color.WHITE. Behaviour is fine. The trouble is that the meaning lives in a comment instead of the code. Color.WHITE is exactly that value, so using the named constant changes no runtime behaviour. The comment can then shrink to saying the first dialog starts at R=G=B=255.

The same cleanup goes across the related files. OnCreateBgColor uses -1 and -16777216 (black) in both the initializers and its reset, and those become Color.WHITE and Color.BLACK. Color.argb(0,0,0,0) becomes Color.TRANSPARENT. The getSharedPreferences mode 0 becomes MODE_PRIVATE. I keep the mAlpha and mRGBA defaults as they are. Color must be imported in this file if it isn't already. A test only needs to pin down that the initial colours still equal 0xFFFFFFFF, so the dialog still opens at 255 on all channels.